The box-style layout helpers in the layouts package are exposed under the name LayoutFactory. That name says nothing about which layout the methods build, and it sits awkwardly next to BorderLayout, GridLayout and GridLayout2. It is also called from many screens. The wanted outcome is that every screen, including MaterialConsumptionScreen, gets these vertical, horizontal and flow box layouts from a class named BoxLayout in the same package. No screen should still refer to LayoutFactory, and every screen should lay out exactly as it does today. This keeps the layout API consistent and easier to find.

MaterialConsumptionScreen builds its panels with layouts.LayoutFactory. The header panel (titlePanel plus doTab) uses the factory's v() method. Every other stacked panel uses u(): the entry panel and its wrapper panel2, the details, commentPanel and row panels for each saved item, emptyListPanel and itemsListPanel in buildSavePanel, and _lineA in buildInputPanel. It also passes a u() layout into createFramedPanel for rightPanel5, and for rightPanel7, which only exists when lossMode is set. The class name is the only thing that needs to change. I'm keeping each call to u() or v() as it is, because swapping one for the other would change the layout.

The motivation is naming. The helpers return box layouts, so the class should be called BoxLayout, next to BorderLayout and GridLayout2. The rename runs across the whole codebase at once. MedicationEntryScreen, PrescriptionCheckScreen, RescheduleScreen, MessageDialog2 and MedicationListScreen all move from LayoutFactory to BoxLayout. Those files use both the readable method names (vertical, verticalFill, createDefault, flow, xAxis, yAxis) and the short ones (u, n). The short names appear in the files that use fully qualified references.

I could leave a deprecated LayoutFactory that delegates to BoxLayout, but then two names would exist for the same thing, and the goal is one clear name. Since every caller gets updated together, there is no need for a forwarding class. Another option is to add an import and use the bare BoxLayout name. In this file, though, every reference is fully qualified (layouts.LayoutFactory, ui.Panel, styles.Border), and there is no LayoutFactory import to update. So I'll keep the style and write layouts.BoxLayout.u() and layouts.BoxLayout.v().

One risk is a name collision. If any file imports a different BoxLayout, for example a Swing one, the new import would clash. This file uses qualified names, so it is not affected. The files that do import layouts.BoxLayout still need a check for a conflicting type. I also need to confirm that the renamed class keeps every method these callers use: u, v and n, plus the readable names. Otherwise some call sites will stop compiling. The lossMode branch for rightPanel7 only runs in loss mode, but it still has to compile, so it gets renamed like the rest.

Other files beyond the ones I've listed probably reference LayoutFactory too. Before finishing I'll search the project for LayoutFactory, both bare and qualified, and update or confirm each hit, including the definition of the class itself. Any leftover reference would break the build rather than fail quietly, so the compiler acts as the main check.

For testing, a clean build with no remaining LayoutFactory references is the main assurance. Beyond that, a UI check on MaterialConsumptionScreen should confirm the layout is unchanged: the header stacks titlePanel above doTab, each saved item row shows the lot, name and comment in the same order, the empty-list panel and items list look as they did before, and the framed validity panel and the loss-mode cost center panel still appear in the input tab. A unit test that BoxLayout.u() and v() return layouts with the same axis and fill behaviour the LayoutFactory ones had would lock in that nothing changed.